The helper in RedisUtils that builds a Redis operator from a cache factory keeps its result in a shared static field. As a result, the last caller decides what every later caller gets, and concurrent calls can hand out the wrong operator. Worse, an unsupported delegate returns a stale operator from an earlier call instead of failing. Each call should compute its own operator and fail clearly when the delegate is unsupported.

Right now the method reflects into the factory's "proxy" and the proxy's "delegate". It assigns a RedisOperateImpl for a RedisDelegate or a RedisClusterOperateImpl for a RedisClusterDelegate into the class-level static redisOperate, then throws CommonException only if that field is null. Because the field survives across calls, a second call with a delegate that matches neither branch skips both assignments. It then sees the earlier non-null value and returns it, which silently gives back the wrong operator. Two threads calling with different factories can also overwrite each other between assignment and return.

The fix I want is to drop the static field and declare redisOperate as a local initialised to null inside the method. That keeps the existing branch structure and the null check, so the error message for unsupported delegates stays as it is. I'd rather not synchronise or cache per factory, since nothing here needs sharing and building the operator is cheap. Other uses of the field inside RedisUtils probably need a look. A test should call the method with a supported delegate first and then an unsupported one, and expect the exception on the second call.